In the add-to-cart dialog, the selected quantity can carry over from an earlier state when specs are in use, and for products without specs the price field used for the cart stays unset or stale. The dialog should start at quantity one and use the product's minimum price.

When the dialog initialises, it resets `stock` to "0" and then branches on `productDetailsBean.data.open_rule`. In the spec branch (value 1) it calls `getAvailableData()`, loads the image, and sets the price and stock labels. The quantity shown in `txtNum` and the `num` field are never reset there, so a previous count can linger. In the other branch it copies `stock` from the bean and formats `min_price` into `txtPrice`, but only the label changes. The `price` field, which is probably what later cart logic reads, is never assigned, so it can be empty or left over from an earlier product.

The fix is to set `num` to 1 and write it to `txtNum` in the spec branch. In the no-spec branch, assign `price` from `min_price` as a string, next to the label that already shows it. I am keeping these assignments in the existing branches rather than moving them to shared setup, because each branch sets up its own state. I still need to check whether the no-spec path also needs a quantity reset. A test should open the dialog for both kinds of product and check that the quantity starts at one and that `price` equals `min_price`.